Audio passthrough capability detection sometimes reports no surround support even when the active output route can carry a supported surround encoding. Both the initial route check and the later confirmation step should accept any route that supports one of the relevant formats, so passthrough is offered whenever the device can use it.

Right now the capability code gates everything on MediaUtils.isSurroundRoute(sdk, activeRoute). If that returns false, the result stays at EmptyListHolder.INSTANCE and we log "surround evidence: none". Later, the evidence collected per encoding, built from direct5.1 and bitstream flags, is only filtered into the confirmed list if the same isSurroundRoute check passes again. The route test is probably too narrow: it asks whether the route is "surround" in some specific sense, not whether it supports any encoding we can pass through. So valid routes get rejected before any encoding is probed.

I want to switch both call sites to a format-based predicate, MediaUtils.containsSupportedFormat, which lives in another file I'm changing alongside this one. Both checks must use the same predicate, or the early gate and the confirmation step could disagree and drop evidence we already gathered. A test should cover a route that has supported formats but isn't classed as surround, and check that the result is no longer empty. A second test should keep a route with no supported formats returning the empty list.